The app selection list misbehaves when apps are added. Appending a batch leaves the new rows missing or glitchy. Adding a single app can create a duplicate of the first entry or animate the wrong slot. Appended apps should show up correctly, once each.

In AppSelectAdapter, the bulk method adds the new apps to the end of the list and then calls notifyItemRangeChanged. That tells RecyclerView that rows which already exist have new content. It is never told that the item count grew, so the appended rows may not appear or may animate wrongly. The right call is notifyItemRangeInserted with the same start and count; the comment already says items go at positions from the old size onward.

addApp has two bugs. The duplicate guard checks whether indexOf is greater than 0, so an app already at index 0 passes and gets added a second time. The check must be greater than or equal to 0. It also calls notifyItemInserted(getItemCount()) after the add, which points one past the last row. The new item sits at getItemCount() - 1. Tests should cover re-adding the first app (count stays the same), appending one app (insert at the last index), and appending a batch (insertion range starting at the old size).